The id-taking factory methods on CDataFlowSource, such as newControlFlow(target, id), newPrimitiveOutputPort(id, x, y, width, height) and newPrimitiveAPIinput(id, …), throw a NullPointerException whenever the underlying creation fails, for example when the edge or port is not allowed for that source or target. The id-less variants report failure by returning null, so callers get different behaviour depending on which overload they use. The id-taking variants should report failure the same way, by returning null, so callers can check the result instead of catching an unexpected crash.

Each id-taking overload on CDataFlowSource first calls the matching overload without an id, keeps the result in obj, and then immediately calls obj.transact("SetId", …) to apply EcoreUtil.setID in a separate transaction before returning obj. The code's own comments say that an edge first exists with a generated ID and that a null creation result reaches transact. So when newControlFlow(target) or newPrimitiveOutputPort(x, y, width, height) returns null, the dereference in transact throws. I don't want to rely on which targets can fail. There are overloads for DataFlowTarget, EndSIB, SIB and ErrorSIB, plus the port factories, and any of them may reject a connection or placement and return null.

The smallest consistent fix is a null guard right after the delegate call in every id-taking overload, returning null so the result matches the id-less call. I could throw a descriptive exception instead, but that would make these overloads behave differently from the methods they wrap. It would also force every caller to catch something, when they already have to handle null from the id-less paths. I could instead fold the id assignment into the creation transaction, which would remove the window where the object carries a generated id. That changes transaction structure and undo behaviour, though, and goes beyond fixing the crash. With the guard, no SetId transaction is opened on failure, and the success path is unchanged.

The same pattern probably appears in other generated-style node classes with id overloads, so those still need a look for the same unguarded transact call. Callers of these methods may already assume a non-null result and should be checked. Tests should cover each id-taking overload twice. When creation is refused, the call returns null without throwing. When creation succeeds, the returned object is non-null and EcoreUtil.getID yields the supplied id.